The class comment of the customer profile tab is a long free-form paragraph listing every screen, extra and argument it wires up. It does not follow the project's header template (file name, description, activities opened next), and it goes stale whenever the wiring changes. Bring it into the template like the other screens, and have the invitation code read only from the one field the user response provides.

Today the Javadoc of CustomerProfileFragment describes the whole menu: the fragments it opens, the "code" argument for InviteFriendsFragment, the usertype and isfrom values passed to ActivityInfoRegistrationScreen1, and its hairdresser twin. The other screens are moving to the short template with "File Name", "Description" and "Activities used after this class". I keep a one-line description and list only the activities it starts: ActivitySavedCards, HairTypeDetailActivity and ActivityInfoRegistrationScreen1. The fragments stay out of that line because they are not activities. The extras detail is dropped from the header rather than moved somewhere else, so the callers' code becomes the reference.

In the getuser handler, code is read as hairdressercode, falling back to a "code" field and then to an empty string. I reduce this to optString("hairdressercode"), which still yields "" when the key is missing, so the default stays the same. The one behaviour change is a response that has "code" but no "hairdressercode": it now gives an empty invitation code. I still need to confirm that getuser sends hairdressercode for customers. A test should feed a result with hairdressercode and one without it, and check the invitation code passed on to InviteFriendsFragment.